The podcast overview and details screens no longer build against our shared Compose components. The subscription banner, the scaffold, the image loader and the subscriptions navigation event now use different parameter names, and the episode tile's "days ago" text no longer type-checks. Bring these screens back in line so they compile. Nothing should change for the user: the same banner copy and subscribe tracking, the same white screen with a back control, the same fallback image, and the same "ND ago" label on episodes.

The podcast screens still call the shared components with their old parameter names. SubscriptionBannerModuleItem gets message, buttonText and onClick. BaseProfileFragment.Subscriptions gets subscriptionFlowType. NBCScaffold gets headline, subheader, showShareAction, showCloseAction, backgroundColorResValue and backAction. NewsImage gets fallback and imageOptions. The episode details screen is being moved to one shared vocabulary for these components. For the banner that is title, buttonLabel and onSubscribeClick, and the event takes flow. The scaffold takes title, showNavigationIcon, containerColor and onNavigationClick, and the image takes fallbackRes and options. So this file has to follow the same names.

I'm renaming arguments only, not changing what they carry. The banner still reads bannerMessage and buttonText from modelStore.appConfig.subscriptionBanner. The click still tracks AnalyticsSubscriptionBannerLocation.PODCAST and posts SubscriptionFlow.FreeToSubscribed.value. The scaffold keeps an empty title, a white background and onBackPressed for navigation. The new scaffold has no subheader or share flag, so I drop those arguments. I still need to check that its default leaves no share action showing, since the old call turned it off explicitly. The image keeps R.drawable.fallback1_1 with centred FillBounds options.

The episode tile builds its label as DateUtils.daysAgo(publishDate) + "D ago". That only compiles if daysAgo returns a String, and it probably returns a number now. A string template works whatever the type and gives the same text. The label is still shown only when pubDate is present.

Tests should check a few things. The banner shows the config message and button label. A tap records the PODCAST location and posts the free-to-subscribed flow. The navigation icon calls onBackPressed. An episode with a publish date shows "<n>D ago", and one without a date shows no age.